In the DrawableIds class, the loan step icons icon_loan_steps_1, icon_loan_steps_2 and icon_loan_steps_3, and the white tick icon icon_tick_white, are declared without values. Their neighbours are plain constants. So these four are not constant expressions: they cannot be used as switch case labels, and callers read them at run time instead of having them inlined. All four step icons should behave the same way, and so should the tick icons. These four entries should be constants with their correct ids, and the comments around them should describe this accurately.

Right now icon_loan_steps_1 to 3 and icon_tick_white are static final ints with no initializer. The comments already admit what that costs. The fields are read when the class is used, not copied into callers, and they cannot be case labels. icon_loan_steps_4 is 2131232302, though, and icon_tick_green and icon_unavailable are constants too. So code that switches over step or tick icons cannot treat them all alike. Whatever currently assigns these fields, probably a static initializer block somewhere else in the class, still needs a look.

The ids fall out of the numbering. icon_loan_step_badge is 2131232298 and icon_loan_steps_4 is 2131232302, which leaves 2131232299, 2131232300 and 2131232301 for steps 1 to 3 in order. icon_tick_green at 2131232360 and icon_unavailable at 2131232362 bracket icon_tick_white, so it gets 2131232361. I give each field its initializer directly rather than assigning it later. Only an initializer in the declaration makes the field a compile-time constant. If anything else still assigns these fields, it must go, or the class will not compile.

The comments must change with the fields. The general comment should describe fields without initializers without pointing at the step entries. The steps_4 comment should say all four now behave alike. The logo-block comment should describe the restriction generically instead of comparing it to the step entries. The icon_tick_white comment should state its value. The logo variants remain without initializers and are a separate issue that still needs attention. A test should check that each of the four fields holds its expected id and that a switch using them as case labels compiles.